The net trace interceptor captures request bodies through helper classes in a `kg` package with unclear names (`n_2`, `b0_2`, `a0_2`). It should use the okio API that OkHttp request bodies already write to. That makes the capture code readable, and it removes a dependency on those odd classes, so the interceptor can be built and tested with plain OkHttp and okio.

In two places, `NetTraceInterceptor` builds a sink around `request.bodyCapture.wrapSink(...)`, passing the request's `Content-Encoding` header. It then hands that sink to `RequestBody.writeTo`. One place measures the body size. The other writes the post body a second time so the capture buffer holds it again when it is read. The wrapping goes through `a0_2.g` and then `b0_2.b`, and produces an `n_2`. From how these are used, they are probably a sink adapter and a buffering call. `RequestBody.writeTo` takes an okio `BufferedSink`, so the plain route is `Okio.buffer(Okio.sink(...))`, typed as `BufferedSink`. I would still check that `wrapSink` returns something `Okio.sink` accepts, most likely an `OutputStream`. I change only the sink type and how it is built. The existing finally blocks that end each write stay as they are.

After that, the three `kg` imports go away and the imports for `okio.BufferedSink` and `okio.Okio` come in. The build probably needs okio on the compile path, and tests need MockWebServer. A Robolectric test should send a real request through the interceptor, including a gzip-encoded body. It should check that the captured body bytes and the recorded size match what was sent.